The Room database class for the cart, product variants and wishlist does not build against the Room and SQLite support libraries. Its overrides and the calls it makes use short, unclear names such as g, h, a, b and q. These do not match the methods of RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo, DBUtil or the configuration types. It also lacks the required method that clears every table. The class needs to compile and behave as a normal Room database class. The schema, version and identity hash must stay the same so that existing installs open without a migration.

Right now CartDatabase_Impl extends CartDatabase and overrides methods named g, h, j, p and q. Its anonymous RoomOpenHelper.Delegate implements a through g. It runs SQL through _db.q, reads the callback list from a field h and the open database from a field a, and calls x, DBUtil.b and TableInfo.a. The open helper is built from config.a, config.b and config.c. None of these names line up with the Room API this class is written against, so nothing overrides anything. The class is also missing clearAllTables, which RoomDatabase declares abstract. As a result the database cannot be instantiated, and the DAOs that hang off it are useless.

The body of each method already shows its intent, so I map each one to its real Room name. The two overrides become createInvalidationTracker and createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Statement execution becomes execSQL. The fields become mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker. On the callbacks, the b, a and c calls become onDestructiveMigration, onCreate and onOpen, matching the delegate method each sits in. The fts helper becomes dropFtsSyncTriggers, and the table reader becomes TableInfo.read. For the helper configuration I use Configuration.builder(config.context).name(config.name).callback(...).build() and then config.sqliteOpenHelperFactory.create. I also name the remaining overrides getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I considered hand-writing a smaller subclass, but that would mean re-deriving the validation column maps. Renaming keeps every CREATE TABLE string, column definition, the version 20, and both hashes ("44e382ec88860317d7233fbdb718018b" and the legacy one) exactly as they are. That matters because onValidateSchema compares against databases already on devices.

I need to write clearAllTables from scratch. It asserts it is not on the main thread, takes the writable database from getOpenHelper, and deletes from CartItem, ProductVariant and wishlist. It does this between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. All three tables have empty foreign-key sets, so delete order does not matter. There is also no need to toggle foreign-key enforcement around the deletes the way Room does for schemas that use it.

Some things in the class need care. The invalidation tracker must still list exactly those three table names, or Flow and LiveData observers will miss changes. onOpen has to assign mDatabase before initialising the tracker and then notify callbacks. onPreMigrate must keep dropping the fts triggers even though there are no fts tables, since that matches Room's expected behaviour. In getRequiredTypeConverters, the wishlist entry should come from WishlistDaoImpl.getRequiredConverters rather than emptyList. That class probably exposes that name now, but I still need to check it. CartItemDaoImpl and ProductVariantDaoImpl keep their emptyList helpers.

Other code has to agree with these names. The DAO implementations need to bind through SupportSQLiteStatement methods (bindLong, bindString, bindNull) and use the real Room utilities. CartItemDaoImpl is being converted that way, and ProductVariantDaoImpl is written fresh against the same API. The DAO accessors on CartDatabase also need a look to make sure they return these implementations. Callers in CartDbSource have to use the DAO method names that actually exist after the cleanup.

For tests, I would open the database in memory. Inserting rows through each DAO should succeed, and onValidateSchema should report valid against a freshly created schema. clearAllTables should leave all three tables empty. Calling it on the main thread should throw. Another test would open a version-20 database file created with the same identity hash, which should not trigger a destructive migration. Registered callbacks should see onCreate and onOpen once each.